The Sleep tab holds a media session that never goes away when the home screen is closed. The same happens when the screen is re-created, for example on rotation. Each leftover session still holds a callback, so headset and media buttons can end up going to a screen that no longer exists. When the home screen is closed for good, its sleep media session should be released. Re-creating the screen should also drop the old session. We need a Robolectric test that pins this down.

SleepViewModel.init builds a new SleepAudioFocusUtils each time it is called. That object wraps a MediaSessionCompat, and nothing ever releases it. Re-creating the screen calls init again on the same model, so the old session is simply overwritten. When the model is finally cleared, the last session also stays alive with its callback still attached. The music side has a similar gap. LocalMusicMediaManager's teardown clears the list but does not release its audioFocusUtils. I am fixing that there as well, alongside a matching test in MusicPlayTest.

The fix is to release the existing session in init before building a new one, guarded by an isInitialized check on the lateinit field. I also want to override onCleared so the last session is released when the owning screen is truly gone. One option is to release from the fragment's onDestroy, but that also fires on rotation while the model lives on, so that hook is wrong. onCleared fires only when the screen is gone for good. onCleared assumes init has already run. It probably always has by then, but I should check that no path clears the model before init.

For the test in SleepTest, I get SleepViewModel from a ViewModelProvider on the home activity. I reach audioFocusUtils and then its session through ReflectionHelpers, call closeAll(), and check that the framework session's mCallback is null. A released session has no callback to hand headset keys to, so a null mCallback is the observable sign of release. The test should take the session reference before closing, because afterwards the model is gone.